The booked-users screen test only checks how many rows the list holds. It would still pass if the rows showed blank or wrong names. Pin down that a row actually displays the booker's name, so that regressions in how booked users are rendered are caught.

Right now BookedUsersActivityTest opens BookedUsersActivity from the detail screen. It asserts that the back button reads "已有5人预订" and that the list_users adapter has 4 entries. A count says nothing about what each row shows. If the name stopped reaching txt_user_name, the test would still be green. This fits the wider push in the neighbouring tests to check real rendered values, such as prices per box, insured counts and dialog text, instead of just row counts or started activities.

I'll keep the ListView in a local variable so I can reuse it. I'll keep the count assertion of 4 and then inflate position 1 through getAdapter().getView with the list as the parent. Its txt_user_name should read "阿青". That name should be whatever the stub data places second in the list, which I still need to confirm against the seeded rows. I'm picking a non-first row on purpose, so the test also catches bindings that only ever fill in the first item.